The gateway's daily-limit repository is hard to follow and maintain. Reading the limit, observing it and storing a new one each go through chains of opaque helper objects with numeric selectors and odd operators, so nobody can tell what is read, what is written, or for which credential. The repository should plainly do three things for the first stored credential. It should return the current daily send limit in USD once, or zero when none is set. It should stream that limit as an optional amount. It should save a new send limit that replaces the previous one.

Today every method in GateLimitRepository hides its logic behind indirection. loadRate wraps credentialDao.observe() in a BalanceFlow and maps through FirstOrValueMapper.PROFILE_FIAT. It then hands the result to RxScheduling.single around a MappedObservable built with Mapper(this, 9), and unwraps it with RateExtractor.UNWRAP_VALUE. observeLimits chains FirstCredentialMapper, an unclear `.k(UserLimitsLoader(this))`, LimitEntitiesMapper and OptionalFirstMapper. updateLimit zips the first fiat with ActionDispatcher(1, this, limit). The doc comments talk about rates, fiat and profiles, but the class is supposed to be about daily limits. The behaviour that matters cannot be checked by reading, and it depends on GateDailyLimitsMapper and GateDailyLimit, which exist only to feed that machinery.

I want to write the three operations directly against the DAOs with plain RxJava 3 types. Observing starts from credentialDao.getIdCredentialRx(). It flat-maps to limitDao.observeById for that id, takes the first SpendingLimit row if there is one, turns it into an Amount of FeeType.SEND carrying limitUsd, and wraps it in Optional. The one-shot read is built on that stream with firstOrError, and it maps an empty Optional to BigDecimal.ZERO. That way the two reads cannot disagree. Saving takes the credential id and writes a SpendingLimit("send", credentialId, amount.value) through limitDao.observeCurrencies. The name of that DAO call is unclear for a write, so I will check it before relying on it. Scheduling moves to the shared subscribeOnIoFlowable and subscribeOnIoCompletable extensions, in place of RxScheduling, so threading matches the other gateways.

I could keep the mapper-object style and only rename the helpers, but the helpers carry no behaviour worth keeping. The inline lambdas are short, and the Amount/SpendingLimit conversion is small enough that GateDailyLimitsMapper can leave the constructor.

On edge cases: observeById comes back untyped, so I cast it to Flowable<List<SpendingLimit>> under @Suppress("UNCHECKED_CAST"). If the DAO ever emits something else, that fails at runtime, so the DAO signature deserves a look. When a credential has no limit rows, the stream emits an empty Optional and the single read gives zero rather than an error. The old doc said an empty credential list fails. What getIdCredentialRx does with no credential still needs checking, because that decides whether both reads error out then. Only the first row is used. That holds up only if the table really keeps one row per type per credential, so the DAO's insert behaviour should be confirmed. The class is meant to fit that one-row-per-type intent.

Other code has to follow. ContractRepository needs the new method shapes: a Single<BigDecimal> read, a Flowable<Optional<Amount>> stream and a Completable submit taking an Amount. Callers of loadRate, observeLimits and updateLimit must move over, and whatever builds this class must stop passing the mapper. Tests should pin down four things. An empty table gives zero and an empty Optional. The first row maps to a SEND Amount with its limitUsd. A submit writes a "send" row with the current credential id and the amount's value. A later submit is what the stream reports afterwards.